Opening a store page in MarketUtils always pins the intent to the given market package. Callers that pass no store package, because they want any installed app to handle the link, cannot do that today. An empty or missing store package should fall back to the normal system handling.

Right now the method builds an ACTION_VIEW intent from schemaUrl plus packageName and always calls intent.setPackage(marketPackage). That is fine when a real store is named. But a caller with no preference has no way to say "any store will do". If marketPackage is null, setPackage probably just clears the restriction anyway, but that behaviour is implicit. If it is an empty string, it is probably treated as a real package name, no activity matches it, and startActivity throws ActivityNotFoundException.

I'll guard the setPackage call with TextUtils.isEmpty, so both null and "" leave the intent unrestricted, and I'll update the comment to match. I'm keeping the rest of the method as it is, including the NEW_TASK flag. Whatever handling the surrounding try already does for a named store that isn't installed is left untouched. A test should check three things: with a store given, the intent targets that package; with null or empty, it has no package set; and the URI is still schemaUrl followed by packageName.